The favorites screen's fragment is moving to a Kotlin class whose adapter and empty-state toggle are ordinary public members. The favorites list observer still reaches the fragment through static `access$` helpers that will no longer be there, so it breaks. It needs to keep updating the list and the empty state as it does now.

Today `FavoritesListObserver` maps each emitted favourite into a `FavoriteItem` and appends the batch to the fragment's adapter. It then toggles the empty state from the adapter's total item count, not from the size of that emission. Both steps go through `FavoritesFragment.access$getFavoritesAdapter$p` and `access$showEmptyState`, which are the synthetic accessors Kotlin generates for private members used from outside the class. In the new Kotlin `FavoritesFragment`, `favoritesAdapter` is a public `lateinit` property and `showEmptyState(itemCount)` is a public function. The natural fix is to call `getFavoritesAdapter()` and `showEmptyState` directly.

I am leaving the append-versus-replace behaviour and the total-count rule as they are, since only the access path changes. The adapter is assigned in `onViewCreated` before the observer is registered, so the `lateinit` property should be set by the first emission. The other listeners, such as `FavoriteItemClickListener`, `FavoritesMenuListener` and the search observers, probably use the same kind of helpers and still need a look. A test should pin down that an emission adds its items to the adapter. It should also check that `groupEmptyFavorites` is visible only when the adapter's count is zero.